In the timer screen fragment, the local copies of the on and off timers are called timer1 and timer2. This happens in the disconnect handling, in both checkSingle functions and in updateTimeInterval. Nothing in those names says which one is the on timer and which is the off timer. Someone reading the one-shot expiry check or the next-occurrence calculation has to trace back to the assignments to find out. I want these locals and parameters renamed so each name says which timer it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places the fragment copies its onTimer and offTimer properties into local vals and null-checks them together before using them. It does this in the branch that disables both timers when the current device is an AS lamp and not connected, in the no-argument checkSingle, and in updateTimeInterval. The two-argument checkSingle also takes the pair as parameters. Every one of these uses the names timer1 and timer2, and the order is always on first, off second.

The trouble is that "1" and "2" mean nothing in this domain. In updateTimeInterval the derived values are already called timerOn and timerOff, but they come from timer1.hour and timer2.hour. A reader has to hold the mapping in their head to check that the on interval goes to the on timer. A slip there would go unnoticed, because both variables have the same type, LEDTiming.

I'll rename them onTiming and offTiming. The suffix matches the LEDTiming type. It also keeps the new names apart from the onTimer and offTimer properties they are copied from. If I named the locals onTimer and offTimer, they would shadow those properties inside getCurELKDeviceGroup()?.run and elsewhere, which is confusing. It could also quietly bind to a different receiver member if the group type has similar names, and that would need checking. It also clashes with the existing timerOn and timerOff ints. onTiming and offTiming avoid all of that.

The local copies stay. They are there so the compiler can smart-cast the nullable properties after the null check. Using the properties directly would lose that cast. The null-check condition, the comparison of currentTimeInterval >= timeInterval, and the minute arithmetic are all unchanged. So is the order of arguments passed to updateCurrentTimer and checkSingle. That order matters: passing them swapped would still compile. I'll make sure every call site keeps on before off.

The renames are all private or local. The two-argument checkSingle is private, so no other file depends on its parameter names. No named-argument call sites need updating. The comments that mention timeInterval and the minutes-since-midnight example do not refer to the old names, so they stay as they are.

Since behaviour should not change, any existing tests are probably enough. If I add one, it should pin down the expiry rule in checkSingle. An enabled one-shot timing whose timeInterval is at or before the current time gets disabled, and the function returns true. When neither timing qualifies it returns false and nothing changes. A second test should cover updateTimeInterval. When the current minute equals the timer minute, the next occurrence should be a full day ahead. Each timing should also get its own interval and not the other's.